The drawing code takes its sprite batch as a type with the unclear name `a_2`, and calls it through overloaded methods all named `a`. That makes colour setting and texture drawing hard to tell apart. It also keeps tests from building a real batch to draw with. The drawing code should use libGDX's standard `Batch` interface and its named methods, and rendering should stay exactly as it is today.

Today `Collider.draw` takes an `a_2` batch. If `paused` is set, it marks `hitWall` and treats the collider as offscreen. When `PhysicsWorld.suspended` is on, it tints with `batch.a(r, g, b, tint.a * parentAlpha)`. It then draws the shape texture with another `batch.a` call, offset by half the width and height for `"box"` and by `radius` for `"circle"`. From the call sites alone I cannot tell which `a` sets colour and which one draws. I will type the parameter as `Batch` and use `setColor` and `draw(texture, x, y)`. The arguments stay the same, so the tint, the parentAlpha multiplication and the offsets are unchanged. The paused path stays as it is.

Renaming the type in one place is not enough. `Collider` extends `ShadowedActor` and `FlagPole` extends `Collider`, so overriding signatures have to agree across the hierarchy. `ShadowedActor`'s `a` and its `drawAnimation` and `drawShadow` helpers, `FlagPole.a`, and `FrameAnimation.draw` all need to move to `Batch` together. `FrameAnimation.draw` receives the batch from `ShadowedActor.drawAnimation`. Other callers of these methods probably need a look too. In `EngineRulesTest`, the animation test should build a `SpriteBatch` typed as `Batch`, draw with delta 0.02, and confirm the frame index is still 0. That check pins down that the interface switch does not change frame advancement.